The account and profile tests each wait for asynchronous results in their own way, through a test-local `Wait.until`. We want one shared helper for all of them. It should wait by idling the main looper until a condition holds, and it should fail with a clear timeout message.

Right now `RegisterTest` calls `Wait.until("the app token", …)` to poll until `SPreference` holds a non-empty `app_token`. The other account tests do the same kind of waiting, for the login screen finishing, a view's text, an avatar drawable, and so on. I want a single class, `Waiting`, in the main test package. Its `until` idles `ShadowLooper` and sleeps briefly between checks, and it gives up after 20 seconds with "timed out waiting for" plus the description. That puts the looper-driving logic in one place for every test.

In this file I only import `Waiting` and switch the app-token wait over to it. `Wait.next(login, Mine_RegisterActivity.class)` keeps using `Wait` because I'm not moving activity lookup. The same swap is needed in LoginTest, EditProfileTest, AvatarTest, InterestsTest, BindMobileTest, QrCardTest and SettingsTest, for every one of their waits. Whether `Wait.until` can then be removed from `Wait` still needs a check.